The tip model's fields are misnamed. The tip's "id" is stored as a "name", and its "endDate" is stored as a "start time". Anyone reading or extending the tips code is misled about what the values mean. The model and both parsing paths should name these values for what they are.

Today TipsParser's JSON path reads "id" into NotifyInfo.setName and "endDate" into setStartTime. The comment there even admits that endDate is "stored as the start time". The map tipsById is keyed by getName(). The XML path does the same through TipsIdListener, TipsEndDateListener and TipsElementListener. The data is right and only the names lie. Because a deadline is labelled as a start time, a later reader could easily compare it the wrong way. I rename the field and accessors in NotifyInfo to id/getId/setId and endDate/setEndDate, and update every caller. I don't keep the old names as aliases, since that would keep the confusion alive.

Behaviour stays the same. A missing "endDate" still gives 0 through optLong. Duplicate ids still keep the last tip, and tips without an id still share the key "". In the XML path, empty end-date text still leaves the field unset. Other users of getName or setStartTime probably exist elsewhere, and a compile will find them. A test should parse JSON with id, content and endDate and check that getId and the stored end date match the input. It should also cover a missing endDate giving 0, and duplicate ids keeping the last tip.